The AccessDBTest harness only takes the SQL Server URL from the property manager. The JDBC driver class, the user name "sa" and the password are written into the source, once for each of its two connections. So anyone running it against another database or account has to edit and recompile the file, and the account details sit in source control. The test should get all four connection settings from the database.sqlserver2008 configuration that already supplies the URL. Then it runs unchanged wherever that configuration is set.

Right now main in AccessDBTest opens two connections through JdbcConnectionFactory with pooling turned off. The second one opens after the first is closed. Each call asks PropertyManagerFactory for the property manager just to read database.sqlserver2008.url. The driver class name, the user and the password are literals next to it. The lookup and the literals appear twice, so the two connections can drift apart if someone edits only one. The credentials also end up in the repository.

I'll get the IPropertyManager once at the top of main and keep it in a local. Both getConnection calls will then read database.sqlserver2008.driver, .url, .user and .password from it. That means importing IPropertyManager. I considered a small helper method that opens the connection, but the other harnesses are being moved to the same four keys. JdbcConnectionFactory's own main now reads them as well, and AbstractDBTest passes them to ILCacheValueBuilder. Plain inline reads keep all of them alike and easy to compare. The queries, the comparison of the two lists and the close order stay as they are.

The main edge case is a missing key. The new driver, user and password entries probably need to be added to IL_Common.properties; I still need to check that file and any environment-specific copies. If a key is absent, getValue may return null or throw, and I should look at how it behaves. The driver would then fail to load or the login would be refused at the first connection, which is loud enough for a manual harness. There is no automated test to add here. The check is to run main with the properties filled in and confirm that both connections open and print matching cover lists.